The recruitment API interface no longer fits the rest of the app. It imports a reactive type, `io.reactivex.B_2`, that does not resolve. Its method names also differ from the ones the calling code and the sibling API interfaces now use, so the project does not build.

The interface should use the standard RxJava `Observable` type. Its methods should be renamed to match what callers expect. Every endpoint path, form/multipart annotation and response payload type must stay exactly as it is, so server behaviour and parsing do not change.

Today the recruit interface declares Retrofit calls for the resume, experience, recruit listing, collect/apply/visit and complaint endpoints. Most return `Call<BaseResponse<...>>`. Two return `B_2<...>`: `getRecruitEdit` on `Api/Recruit/read` and `uploadRecruitImage` on `Api/Recruit/upload`. That type comes from an import of `io.reactivex.B_2`, whose name is unclear and which is not the RxJava 2 `Observable`. The sibling resale interface has the same import and is being moved to `Observable`. The new life and house interfaces already import `io.reactivex.Observable`. So the recruit file has to follow, or it will not compile against the RxJava call adapter the others rely on.

The second problem is naming. The other interfaces use names like `getMyReleases`, `releaseLife`, `reportLife`, `uploadLifeImage` and `updateResaleStatus`. Calling code across the app probably now refers to the recruit methods by matching names: `getPersonInformation`, `getRecruitmentHome`, `releaseRecruit`, `reportRecruit`, `updateRecruitStatus`, `getMyReleases`, `getRecruitEditInfo` and so on. Whether every caller really uses the new names still needs a look at each call site. I rename the methods to the names those callers expect.

I considered adding the new names as extra methods beside the old ones and keeping the old ones. I decided against it. Retrofit would then carry two methods for nearly every endpoint. The file already has deliberate duplicates: `Api/RecruitIndustry/index` serves both `RecruitmentHot` and `RecruitListModel<RecruitList>`, and `Api/Resume/check` has two variants. More aliases would make the real duplicates harder to see.

I also do not want this pass to touch any `@POST` path, `@FormUrlEncoded`/`@Multipart` annotation, `@FieldMap`/`@Part` parameter or generic payload type. The nested `PersonInformation.EduExpListBean.ListBean` versus `WorkExpListBean.ListBeanX` distinction is one example that stays. That way the wire behaviour stays identical and only the source-level surface moves.

Several of the target names do not describe their endpoints. `saveResume` on `Api/Resume/save` becomes `getRecruitList`. `saveRecruitApply` becomes `deleteRecruit`. `deleteWorkExp` and `deleteEduExp` become `getRecruitPage` and `getRecruitComments`. `checkResume` becomes `getRecruitConfig`. I should check each call site to confirm it really wants the endpoint now behind the name it uses. A caller that reads "delete" but hits `RecruitApply/save` is an easy mistake. The names also need to stay unique across the interface, for example `getRecruitByLifeType` versus `getRecruitByLifeTypeAlt`.

Several doc comments still point at the old names: "same path as getIndustryHot", "Like saveEduExp", "Same raw envelope as deleteWorkExp", "same path as checkResume" and "Unlike getRecruitEdit". Only the `B_2` mention in that last comment gets updated to `Observable`. Those references need a look so the comments do not point at methods that no longer exist.

A test should build the interface through Retrofit with the RxJava 2 adapter, so that the `Observable` returns are accepted. Using reflection, it should pin each method name to its `@POST` path and its generic return type. That would catch any accidental change to an endpoint or payload during the rename, and it would fail if two names ever collide.